Several methods in PlatformProxy use local variable names that mislead the reader. The parsed JSON object is called jStr, as if it were a string. The activity class is called mActivityClazz, which uses a field-style prefix on a local. The reflected method is called onPauseMethed, which is misspelled and only right when the name passed in happens to be onPause. This slows down review and invites mistakes. I want these locals renamed to plain, accurate names, with the behaviour of every method left exactly as it is.

Both UskMainActivtyRef overloads take a method name, look it up by reflection on mActivity's runtime class with getDeclaredMethod, make it accessible, and invoke it. The boolean overload looks the method up with the primitive boolean.class. The local holding the looked-up method is onPauseMethed. That name is misspelled, and it is also wrong whenever the caller passes onResume, onWindowFocusChanged or any other name. The class local is mActivityClazz, and its m prefix suggests a member field when it is really a throwaway local. I'll call them activityClass and method, since those describe what they hold in every case.

setPushParam, trackEvent, firebaseEvent and getRoleEntity all start by calling Json.parse(...).asObject(), but they store the result in a variable named jStr. Any later code that reads jStr.get("values") or passes jStr into getJsonValueString has to get past that name first, because it suggests a string. Renaming it to json in all four places makes the type obvious and keeps the naming the same across these methods.

The cause is naming only, so the fix is a rename within each method. I thought about doing more, such as pulling the repeated parse-then-asObject step into a shared helper, or merging the two UskMainActivtyRef overloads. A helper would change where a bad JSON string fails, and merging the overloads would touch the boolean.class lookup that the existing comment says must stay primitive. Both would also enlarge a change that should be trivially reviewable. The existing comments document the current contracts: missing "values" throws, a bad accessId makes Long.valueOf throw, and the vip keys are lower case. Those contracts should stay exactly as they are. So I keep the scope to local identifiers only.

Edge cases are mostly about not changing meaning by accident. The new names must not shadow a field; a field called method, activityClass or json would be hidden inside these bodies. I still need to check PlatformProxy and PlatformProxyBase for members with those names. The catch blocks, the setAccessible call and the invoke arguments stay as they are. That includes passing data through as a boolean, and the lookup by lower-case "viplevel" and "remainder" in getRoleEntity. The public method name UskMainActivtyRef keeps its misspelling on purpose, because callers outside this file probably invoke it by name, possibly through a bridge. Renaming it is a separate decision that would need those call sites found first.

Nothing outside these method bodies should need to change, because every renamed identifier is local. Still, I'll grep for jStr, mActivityClazz and onPauseMethed after editing to make sure no stray use was missed further down in the same methods. In particular, getRoleEntity continues past the vip-level fallback and may still read jStr later.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. For getRoleEntity, the test should check that the role fields map from their camel-case keys and that empty viplevel and remainder become "0". For trackEvent and firebaseEvent, it should check that a missing "values" still throws. For setPushParam, it should check that a missing accessId still throws. For the boolean UskMainActivtyRef, a test could invoke a declared one-argument boolean method on a stub activity, confirm it receives the value, and confirm that an unknown name is swallowed after the stack trace is printed.